The round red-packet view stops reacting to round-state changes once it has been detached and reattached, for example when it sits in a recycled list or is moved between containers. Its count, full-round tip, progress ring and animation should keep updating every time it is back on screen.

Right now BaseRoundRedPacketView registers with RoundRedPacketManager only while building its views, and it unregisters on detach. The view outlives a detach, but construction never runs again. So after the first detach and reattach it is no longer a listener and shows stale state. The fix is to override onAttachedToWindow, call super, and add the view as a listener there. I also need to update the class comment to say the view registers on each attach.

I'm leaving the registration during view building in place. That means on the first attach the view is probably added twice, so I need to check that addListener ignores a listener already in its set. If it doesn't, it should, because removing the construction-time registration would change when a not-yet-attached view starts getting updates. A test should detach and reattach the view, fire a manager update, and check that the view responds exactly once.